The activity tracks whether the current road book or travel note already has a pinned ("top") node in a field named `bool`. The name says nothing about what it means, which makes the pin-check logic harder to read and maintain. It should carry a descriptive name, with behaviour unchanged.

The method that checks for an existing pinned node sends a request. On success it parses `isTop` from the JSON result, checks `mTopCb` only when the value equals "1", and stores the same comparison in the field `bool`. The method then returns that field. The name `bool` gives only the type, so a reader has to trace the callback to learn that it means "a pinned node already exists." I am renaming it to `hasTopNode`, which states exactly that and reads naturally both where it is assigned and where it is returned. I am also updating the comment about parse failures, which names the field. No other logic changes.

Before renaming, I need to search the rest of the class for other reads or writes of `bool`, so none are missed. Because it is a field and not a local, a plain text replace could hit unrelated tokens, so an IDE rename is the better tool.

The method returns the field right after it sends the request. That probably means the caller sees the value from an earlier response, not this one. That deserves its own look. It is not part of this rename.

A test only needs to confirm the class still compiles, and that after a successful response the checkbox and `hasTopNode` both reflect whether `isTop` equals "1".